The managed proxy for `CodeRealm` and its room accessor interface have short names whose meaning is unclear. Every place the realm mediator dispatches for `CodeRealm` calls the same overloaded single-letter method, whether it sets up the schema, validates it, copies or updates, inserts, or detaches. That makes the code hard to read, review and debug, and easy to wire to the wrong overload. I want the `CodeRealm` proxy, its interface and its operations to carry descriptive names. Behaviour, the stored table and the schema must stay exactly as they are.

Today the mediator routes each `CodeRealm` operation to the class `cu`. `cu.a(schema)` creates the table and `cu.a(sharedRealm, validateSchema)` validates it. `cu.b()` returns the table name and `new cu()` creates a proxy instance. `cu.a(realm, obj, update, cache)` copies or updates. `cu.a(realm, obj, cache)` inserts one object and `cu.a(realm, iterator, cache)` inserts a batch. `cu.a(obj, 0, maxDepth, cache)` makes a detached copy. Inside `cu`, source and target objects are cast to the interface `cv` to reach `getRoom` and `setRoom`. The doc comments also speak of `BaseRealm.g` and a realm's `c`, when the code itself works with `objectContext` and what is really the thread id.

The trouble is that nothing here says what it does. Six different operations share the name `a`. The single-insert and batch-insert overloads differ only in whether the second argument is a `CodeRealm` or an `Iterator`. A reader has to work out the meaning from the argument types, and a wrong edit would still compile against a different overload.

I plan to rename the class to `CodeRealmProxy` and the interface to `CodeRealmProxyInterface`, and give the static operations role names: `initTable`, `validateTable`, `getTableName`, `copyOrUpdate`, `insert`, `insertList` and `createDetachedCopy`. These follow the usual shape of realm proxies, so anyone who knows that layout can read it straight away. I keep the scope to `CodeRealm` alone. `w` and `bv` have the same problem, but renaming everything at once would make the change huge and hard to check. Doing one model at a time keeps each step mechanical and easy to verify. A bridging alias that keeps the old names would only keep the confusion alive, so I don't add one.

The part that needs care is mapping each overload to its new name. The one-object insert appears in two places in the mediator, once on its own and once inside the loop over a collection, and both become `insert`. Only the call that passes the iterator becomes `insertList`. The package-private constructor keeps its body, which calls `proxyState.invalidate()`. The constructor is invoked from `newInstance` and from the update path in `copyOrUpdate`, and both must now build `CodeRealmProxy`. Inside the proxy, every cast to `cv` becomes a cast to the new interface, including the ones in `copy` and in the primary-key lookup. I also fix the doc comments to say `objectContext` and `threadId`. The file has to move so its name matches the public class. Other proxies that link to `CodeRealm` probably call `cu` directly, and any such references still need a look.

Nothing persisted changes. The proxy still describes the table `class_RoomClassRealm` with its single String primary key `room`. The null-key lookup through `findFirstNull` and the -1 "no row" result stay as they are. Existing databases should therefore open without a migration.

A test should pin down that the mediator still behaves the same for `CodeRealm`:
- schema creation and validation succeed against an existing file;
- the reported table name is unchanged;
- `copyToRealmOrUpdate` reuses the row with the same room, including a null room, rather than adding a second one;
- a plain copy creates a new row;
- a single insert and a batch insert both store rows;
- a detached copy returns an unmanaged object with the same room.

That round trip is what would catch an overload wired to the wrong name.